The city picker dialog crashes when it opens if the first province in the loaded data has no list of cities. It should instead open normally, showing all provinces and an empty city wheel for that first province.

In WheelViewCityDialog, setData fills provinceData from every entry in provinceCityVo.list, then fills cityData by looping over provinceCityVo.list.get(0).childrens. When that first province carries a null childrens field, calling size() on it throws a NullPointerException and the dialog fails before it shows. The Javadoc already assumes at least one province; it says nothing about a province without children, and the data source evidently can send one.

My fix is to wrap only the city loop in a null check on the first province's childrens. The city wheel then starts empty, and I'll note that in the Javadoc. An empty list already gives that result, so both cases behave the same. I am not guarding an empty provinceCityVo.list, because the documented contract still requires one province. Whatever updates cityData when another province is selected probably reads childrens the same way and still needs a look. A test should open the dialog with a first province whose childrens is null and check that provinceData is fully filled and cityData is empty.